Logging calls across the codebase go through a scattered set of Logger method names: logError, logWarning, logMessage, logException, logTagged and logTaggedError. The name often says little about severity; a tagged call can be an error or not. Logging should use one consistent set of names keyed to severity (error, warning, info), so call sites read uniformly and the level is obvious at each call.

In ResultDispatcher, the sticker bitmap failure (case 3) and the PDS load failure (case 7) call Logger.logError with a message and the Throwable. The green screen media list failure in case 4 calls logWarning, but only when the error is non-null. Case 15 calls logMessage twice, once for the "Error saving thumbnail" header and once for error.getMessage() when the error is non-null. Other files mix in logException and logTagged/logTaggedError for what are really error-level calls. I'm mapping each call site to the severity it already expresses: logError and logException become error, logWarning becomes warning, and logMessage becomes info. For the thumbnail case that means info, even though the text says "Error". I keep the level each call already has rather than raising it, since that would change what gets reported.

Every call keeps its arguments, and the control flow stays the same: the null check in case 4 still returns early, and case 15 still calls onSaveFailed either way. The Logger overloads need a look to confirm that error(String, Throwable) and error(tag, message, Throwable) cover every old signature. A test should check that each path still reaches its target callback, and that the messages go out at the expected level.